The binding class for dialog_intermediary_check_in implements an interface called c_2 and looks up its children through d_2.a, both from the rd package. These names say nothing about what they do. Other binding classes in the project have the same dependency. I want this class to use the standard AndroidX view binding contract and its child lookup instead. It should keep exactly the same fields, the same lookup order and the same missing-view behaviour. Then readers and tools see an ordinary ViewBinding and are not tied to the unclear helpers in rd.

Right now DialogIntermediaryCheckInBinding implements c_2. Its bind method resolves each child with d_2.a(rootView, id) and casts the result. The children are btv_check_in as BltTextView, ivBgTop as ImageView, ll_desc as LinearLayout, and tvSubTitle and tvTitle as TextView. The lookups run in that order inside the missingId block. On the first null it breaks out with id still holding the failing resource. The callers of d_2.a and c_2 use them as a child finder and a binding interface, but the names give no hint of that, and the dependency on rd is an odd one for generated-style binding code.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class declaration becomes implements ViewBinding, and each d_2.a becomes ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic, so the edit stays small and the types stay obvious. The lookup order and the break-on-null logic are untouched, so the view reported as missing is still the first absent one in the same sequence. One assumption needs checking: that d_2.a really behaves like findChildViewById, meaning it searches the children and returns null rather than throwing. The null checks that follow it suggest it does. I also need to confirm that the class's existing getRoot satisfies ViewBinding's signature.

The sibling binding classes, DialogDailiaoAgreeBinding, EvaluationListBinding and DialogSignCertificateBinding, get the same treatment. The module needs the viewbinding artifact on its classpath, which is probably already there but worth checking. A test should inflate the layout, bind it and check that every field is non-null and that getRoot returns the BLConstraintLayout. It should also bind a root missing btv_check_in and assert that the error names that id.